Provers can apply the general annotation rule to a leading annotation of a box or diamond formula. There is still no dedicated "assert left" / "assert right" rule that applies only when a cut assertion is in scope for the proof. Such a rule would give users and heuristics a targeted step for asserted formulas: show the formula at that point, then assume it for the rest of the program.

In the annotation rule object, leading_annotation finds an Annotated statement at the front of a WPF formula. assertions_in_scope filters its assertion list by the current proof and unit. annotation_rule_arg does the actual rule step for a left or right location under a given rule name. All three are private, so only the generic annotation rule can use them. The assert rules I want are a separate object in package kiv.rule. Its test predicate needs the first two helpers, narrowed to cases where some in-scope assertion satisfies anycutassertp. Its rule functions should reuse annotation_rule_arg with the names "assert left" and "assert right".

I would rather widen these three helpers to private[rule] than copy the annotation matching and the rule construction into the new object. Two copies could drift apart in how they read assertion scope. Making them fully public would expose internals that only this package needs. Nothing in the annotation rule's own behavior changes. A test should check that assert fires only when a cut assertion is in scope, and not for a plain annotation or for a non-WPF formula.